The accessor on `SavedAudioDevice` that returns the stored Bluetooth address is called `getAddress2()`. That name is unclear and reads as if a second, different address exists. Rename it so callers use `getAddress()`, matching the backing field and Android's own `BluetoothDevice.getAddress()`. Every usage should be updated, including EQ settings storage, connection code, battery fetching and tests. Behaviour must not change.

Right now `SavedAudioDevice` exposes its `address` field only through `getAddress2()`. `EQLocalStorage` calls it in three places. One finds stored EQ settings for a device. One builds the id in `saveSettings`. One runs in the loop that replaces every matching stored entry. `TaskRunnable`, `BluetoothConnectionManager`, the Kotlin `AndroidBatteryStatusFetcher` (as the `address2` property) and `BluetoothLinkTest` call it too. The "2" suffix carries no meaning. It is especially confusing in `BluetoothConnectionManager`, where `pairedDevice.getAddress()` sits next to `device.getAddress2()` in the same comparison.

I'm renaming the method itself rather than adding a `getAddress()` alias. An alias would leave two names for one value, and the old one would keep spreading. Because the method body is unchanged and still returns `this.address`, the ids written to storage stay the same. Settings that are already persisted keyed by device id should keep matching. After the rename, the compiler will flag any caller I miss. The Kotlin synthetic property becomes `address`, so that file must change as well. I'll search for `address2` and `getAddress2` across the project to catch reflective or string uses. The existing `BluetoothLinkTest` assertion, updated to `getAddress()`, already pins that the saved device keeps the host address.